TitleAdapter, the single-row adapter that shows a section title in the channel pages, is still written against the old grouping adapter and its item holder. The rest of the channel screens are moving to vlayout's delegate adapter and the shared quick view holder. TitleAdapter should plug into that same setup, so that title rows sit alongside the other sections in one delegate adapter. It should keep showing the title text and keep its top padding for titles that are not first.

Today TitleAdapter extends GroupAdapter.Adapter typed on ItemViewHolder. It supplies its layout through createLayoutHelper, which returns a SingleLayoutHelper. It inflates item_title_v256cc, sets item_title_v256cc_tv to the title, and adds 10 dp of top padding when getAdapterPosition() is greater than 0. The channel fragment now builds its sections with a ChannelDelegateAdapter, which is probably vlayout-based, and the new QuickViewHolder has the chained setText that the bind code already calls. The old base type and holder are what block the move. So I'll extend DelegateAdapter.Adapter<QuickViewHolder>, import vlayout's LayoutHelper and SingleLayoutHelper, and rename the override to onCreateLayoutHelper, since that is the hook vlayout calls. The create and bind signatures switch to QuickViewHolder. I considered wrapping the old holder or keeping a shim over GroupAdapter, but that would leave two holder types doing the same job, and other adapters are dropping the old classes too.

The bind logic stays as it is. One caveat is that getAdapterPosition inside a delegate adapter is probably the global position, not the local one. Any title that is not first in the whole list still gets the padding, which matches the intent stated in the existing comment. Other adapters that still use GroupAdapter or ItemViewHolder need a look. A test should check that the title text is bound, that the title at position 0 gets no added top padding while a later one does, and that onCreateLayoutHelper returns a SingleLayoutHelper.